The shared view-model, list-item and view-request APIs have been renamed across the app, and the referral detail screen's view model no longer matches them. It still overrides the old lifecycle hook, still calls the old IM-named request helpers for the referral service calls, and its nested list item still supplies binding data through the old method and binder helper. The screen should build and behave as before against the current API: header first in the list, then progress, with status updates, leave/finish and supplier invites working through the same service calls and callbacks.

Right now ReferralDetailViewModel overrides onCreate to put the header into items before loadProgress rebuilds the list with the header still first. Every ReferralChatService call (leaveOrFinishReferral, getReferralProgress, getReferralStatus, updateReferralStatus, inviteSupplier) goes through getView().requestIm or requestImTyped, followed by emptyCallback, listCallback or entityCallback. The nested item class answers the list-item contract with getBinding returning ItemBinder.bind(this). These names belong to the older base API. The same move is going on in the other item view models, where getBinding or getItemBinding, in all their forms (bind, getBinding, of, create, bindingOf), become getData with ItemBinder.itemData, getLayoutId becomes getLayoutRes, and getHost becomes getView. So this file has to follow or it stops compiling.

The fix is a straight rename to the current names: onCreate becomes init, requestIm becomes requestHttp, requestImTyped becomes requestHttpTyped, and getBinding becomes getData returning ItemBinder.itemData(this). I am not adding adapters or keeping deprecated aliases on the base class. Every other item view model is moving to the same single names, and one renamed contract is cleaner than two paths that mean the same thing. The service calls, their arguments (groupId, App.imId, leaveStatus, newStatus, groupExt.getSupplierImId()) and the callback shapes stay as they are, so the result handling does not move. I still need to confirm that requestHttp and requestHttpTyped return the same builder with emptyCallback, listCallback and entityCallback, and that init is called at the point where onCreate used to be. If init ran later or earlier, the header-first ordering that loadProgress depends on could break.

The edge cases are the ones the comments already point to. The copy of leaveStatus into requested must stay, because the lambda still cannot capture a variable assigned in several branches. On SUCCESS the new status is applied locally, and loading is cleared only on FINISH. notifyStatus treats newStatus == 2 specially, and a successful invite moves the status to 4. loadStatus applies the status only on SUCCESS with a non-null entity. None of this logic changes. It just has to survive the rename unchanged.

Other code still needs a look: the referral view interface probably has to expose the renamed request methods, ProgressItem already moves to getData, and any remaining callers of the old names will fail to compile. A test should check that after init the header is at index 0 and stays first after progress loads. It should also check that a status SUCCESS with a non-null entity applies the status, that updating to 2 and inviting the supplier lead to the expected status changes, and that the nested item returns ItemBinder.itemData from getData.